An AccessPoint whose MAC address is null throws a NullPointerException when it is compared for equality or hashed, for example when it is put into a set or used as a map key. Such access points should compare and hash without crashing, and two with null MACs should count as equal.

Right now `equals` checks the argument's type and then calls `accessPoint.getMac().equals(mac)`. That throws if the other object's MAC is null. `hashCode` calls `mac.hashCode()` directly, so it throws whenever this instance's `mac` is null. Access points can probably end up with a null MAC, for instance when deserialized JSON lacks the field or when an object is built in stages. Then any hash-based collection fails, as does an equality check against such an access point. Adding a manual null check in each method would work, but `java.util.Objects.equals` and `Objects.hashCode` say the same thing more briefly and are symmetric. Two null MACs compare equal, and a null MAC hashes to 0.

The existing comment says the hash is derived from `mac` alone to stay consistent with `equals`, and that still holds. The equality semantics for non-null MACs do not change. Tests should cover equals in both directions with one null MAC, two null MACs being equal, and `hashCode` not throwing on a null MAC.